The smart diagnosis screen does nothing useful yet. It shows only its route title, and the action meant for its start button is not available: that kind of the shared scan-flow action still throws "ScanFlowAction kind 2 is not in the build". Tapping start should check the prerequisites in order. It asks for the Bluetooth permission, then the location permission, then asks the user to turn location on if it is off. Only when all three are satisfied does it open the native operation screen with the smart diagnosis. Without this, users cannot start a smart diagnosis at all.

Right now `ScanFlowAction.f()` handles kinds 0 and 1 and the default branch, the status bar's Bluetooth action. `case 2` has no body and falls straight into `case 3`, which throws the "not in the build" `IllegalStateException`. No constructor sets `$kind` to 2 either. The kind-2 constructor and branch exist in the unbuilt rest file, and the smart screen needs exactly that behaviour for its start button. So I am moving kind 2 into this class instead of writing a separate action type. The header comment already describes one class whose `f()` is chosen by `$kind`, and the smart screen can then construct it directly.

The constructor keeps the same field mapping as before. `subject` is the `Context`, `source` the `PermissionFlow`, `target` the `L3.c` navigator, `state` and `action` the two `Q.Y_2` flags, and `extra` the `f.h_2` launcher. The branch casts them back by that mapping.

The checks stay in a fixed order, and only the first failing one is acted on:
- A missing Bluetooth permission sets `state` to TRUE.
- A missing location permission sets `action` to TRUE.
- A false `PermissionFlow.granted` calls `SelectableListView.launchSettings` with a `SettingsRequest` of kind 0 wrapping the launcher.
- Otherwise it navigates with `UiHelpers.navigateTo(target, NativeOperationScreenRoute.INSTANCE.createRouteWithBackStack(...), true, null, 4)`.

The menu model comes from `MenuItem.SMART_DIAG.toMenuModel(context)` rather than the `DiagnosisType` the unbuilt code used. I still need to check that it gives the same smart diagnosis entry.

This needs the new imports, a `navigateTo` helper on `UiHelpers`, and the `SettingsRequest` class. The kind-2 pieces and their now-unused imports come out of the rest file. The class comment should say kind 2 is in the build and only kind 3 remains elsewhere. The `case 3` comment becomes singular. `SmartScreens.smartScreen` then builds this action for its start button. It also shows the Bluetooth and location permission requests while the two flags are true, and resets each flag to FALSE when its request is dismissed or answered.

A test should pin down the ordering:
- Without Bluetooth permission, only `state` becomes TRUE, and there is no navigation or settings launch.
- With Bluetooth permission but no location permission, only `action` becomes TRUE.
- With both permissions but `granted` false, the settings request is launched through the given launcher and there is no navigation.
- With everything satisfied, navigation happens with `onlyIfResumed` true and mask 4.

Each call should return unit, and kind 3 should still throw.